The cloud tests for Dropbox, OneDrive and Google Drive each carry their own private copy of the code that looks up the "Road Trip" playlist from the app's album database. Some also carry their own copy of the code that reads a playlist's tracks. These copies are the same in every test class, so the classes drift apart and become harder to maintain. The lookups should live in one shared place used by all three cloud test classes. Test behaviour must stay exactly as it is.

In the Dropbox test class, a private roadTrip() helper opens an AudioAlbumDatabase with openReadable(), calls getAlbumByName("Road Trip"), and closes the database in a finally block. The OneDrive and Drive tests have their own roadTrip(). They probably also have a tracks(id) helper that reads a playlist's tracks through AudioImporter. The tests depend on these lookups: the sync-delete test checks that the id drops to 0, the restore tests wait until the id is above zero and two tracks are back, and the listing test checks getFilePath(). The only problem is the duplication. Each class repeats the same open, query and close steps.

CloudTestSupport already holds the shared playlist actions that these tests use, such as deleteRoadTrip, queuedDeletes and waitForSyncEnd. So it is the natural home for two static lookups. One returns the "Road Trip" AudioRecord, which has id 0 when the playlist is absent. The other returns a playlist's AudioTrack list. Both take a Context, because the helpers are static and the support class has no ctx field. A shared base class is another option, but it would change how the test classes are laid out just to share two reads, so the static helpers are the smaller step.

For this file, every roadTrip() call becomes CloudTestSupport.roadTrip(ctx). The private method goes away, and so does the audiolist.AudioRecord import, which nothing else here uses any more. OneDrive and Drive need the same switch and should drop any imports that become unused. In Drive, AudioAlbumDatabase, AudioImporter and AudioTrack look like they have no remaining users. The lookup must still close the database on every path, so the finally block stays. No new test is needed. The existing ones should pass unchanged, which shows the helpers behave the same as the private copies.